When a bookstore tab fragment is detached and then attached again, its view is rebuilt, but the web view it held before is left alive. That old web view should be destroyed, and the rebuilt view should hold a fresh one. Otherwise stale web views pile up and leak.

A tab in BookStoreTabsTest is a BaseFragment. Its layout has a FrameLayout with id hreader_fl_webview, and a QReaderWebView is placed inside it. When the fragment is detached, its view is torn down. When it is attached again, onCreateView probably runs once more and builds a new web view. Nothing seems to destroy the one it already had, so that instance probably lingers with its page and its native resources. The fix belongs in the fragment's view lifecycle. When the view is made again, or torn down, the fragment should call destroy on the web view it is holding and drop its reference. Only then should it put a new one in the container.

I will pin this down with a Robolectric test. It grabs tab 0 and its web view, then detaches and re-attaches the fragment using commitNow. It then asserts two things: that wasDestroyCalled is true on the shadow of the old web view, and that the first child of the hreader_fl_webview container is no longer that same instance. Together these checks rule out both fixes that go only halfway, destroying the web view without replacing it, or replacing it without destroying the old one.